When the user swipes away a local notification that has already been shown, it stays in the stored list of scheduled notifications. Queries then still report it and the stale entries pile up. A dismissed notification should drop out of that storage as soon as the user dismisses it.

Right now NotificationDismissedReceiver has an empty onReceive. Apart from that it only holds static helpers that forward to a log, an intent or a storage. NotificationsStorage keeps notifications by uid in a preferences file of its own, so an entry written when the alarm was scheduled lives on after the notification is dismissed. To fix it, NotificationReceiver gives each notification a deleteIntent. That is a broadcast to this receiver that carries NOTIFICATION_ID, and it uses the notification id as its request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'm also adding FLAG_IMMUTABLE to the existing content PendingIntent.

In onReceive I read the id through getIntExtra, defaulting to -1, and remove the entry through removeNotification. For an unknown uid, including -1, that returns null and removes nothing. Then I call commit() so the write is on disk before the receiver returns, and log the id and whatever was removed through a class-level AndroidLog. Every NotificationsStorage instance reads the same process-wide preferences, so the API side sees the removal immediately. The receiver probably needs a manifest entry, and that still needs a look. A test should check two things: dismissing a stored notification removes exactly that uid, and an intent with no id leaves the storage unchanged.